The combo leg table model still casts each element it reads from legRows to ComboLeg, even though the list can hold only ComboLeg objects. The duplicate-detection code should read the legs directly, with no casts, so the model compiles cleanly and stays readable.

Duplicate marking works like this. Every leg's duplicate flag is first cleared. Then, for each index i below legRows.size() - 1, propagateLegMatch(i + 1, leg i) is called. That method walks from the given index to the end of the list and compares legA's security with each later leg using Logger.equalContracts, and on a match it flags legA as a duplicate. Both call sites cast the result of legRows.get(...) to ComboLeg. That cast only makes sense if legRows is a raw list. Since legRows is probably now declared as a list of ComboLeg, the casts do nothing and just add noise.

I'm only dropping the two casts and leaving the loop bounds and comparison logic as they are, so which legs end up flagged does not change. I still need to confirm that legRows really carries the ComboLeg type parameter. Otherwise removing the cast will break the build. Any other code that adds entries to legRows has to respect that type too. A test should check that two legs with equal contracts get flagged exactly as before.